The code that deletes videos and photos reports its progress through a callback interface built for media playback. "Deletion started" arrives as onPlay, "a file failed" as onPause, "all done" as onStop2 and "cancelled" as onRelease. Anyone reading or implementing these callbacks has to learn this mapping by heart, and it is easy to wire the wrong reaction to the wrong event. Deletion should report start, failure, completion and cancellation through callbacks named for those events, with each event still firing at exactly the same points as today.

Today deleteVideos and deletePhotos each take a PlayerListener. When the cancelled flag is set, they dismiss the progress dialog and call onRelease. At the point where the progress dialog is shown, they call onPlay. When the remaining list is empty, they dismiss the dialog and call onStop2. When the camera returns a result that is not a success, or when handleError runs, they call onPause. On success they remove the entry from the caller's list and recurse with the same listener. The logic is sound. The names, though, describe a media player, not a deletion run. The comment in the activity's DeleteCallback even has to spell out what onPause, onRelease and onStop2 mean here. The download code has the same problem with RecorderListener, where onConnect, onDisconnect, onRecordStart and onRecordStop stand for start, cancel, error and complete.

My fix is a dedicated DeleteListener with onStart, onError, onComplete and onCancel. FileDeleter's two methods will take it in place of PlayerListener. The obvious shortcut would be to rename the methods on PlayerListener itself. That interface is probably still used for real playback elsewhere, though, and renaming it would just move the confusion there. Download gets its own DownloadListener with the same four events instead of sharing one type with delete. That way each operation's contract can change later without dragging the other along.

The mapping has to be exact, because the callers react differently to each event. Per the existing comment, onPause and onRelease dismiss the delete dialog and leave select mode, onStop2 only leaves select mode, and onPlay does nothing. So onRelease becomes onCancel, onPlay becomes onStart, onStop2 becomes onComplete, and both onPause sites become onError. That includes the non-success result branch and the handleError path. Ordering stays as it is: the dialog is dismissed before onCancel and onComplete fire, and a cancelled run returns before anything else happens. The recursion keeps passing the same listener along with FileDeleter.this.cancelled, so a cancel that arrives mid-run still ends in onCancel on the next step.

There is more to update alongside this. DvrPhotosActivity's DeleteCallback and DownloadCallback need to implement the new interfaces with the renamed methods. The activity's DismissListener becomes SelectModeListener. MediaDownloader switches to DownloadListener. Any fragments or other activities that call FileDeleter or MediaDownloader, or implement the old interfaces for this purpose, still need a look. I also need to check whether PlayerListener and RecorderListener have any remaining users before deciding whether they stay.

A test should drive FileDeleter with a recording listener. A cancelled call should produce onCancel and nothing else. An empty list should produce onComplete. A failed delete result should produce onError and stop the recursion, and a thrown error should also produce onError. A full successful run should end with onComplete after every entry has been removed from the caller's list.